The CarTypeCard selection callback types its "is checked" flag as nullable, even though a card is always either selected or not. Every listener therefore has to deal with a null that never comes. I want that flag to always be a plain true/false, while the answer stays optional. I also want the card's title and description to be set in a way that compiles against the inner card view as it is now.

Today answerChanged, getOnSelectionChanged and setOnSelectionChanged all share the lambda type (isChecked: Boolean?, answer: Boolean?) -> Unit. The selection state is a yes/no, so marking isChecked nullable pushes needless null checks onto callers and hides the real contract. The answer really can be missing, since currentAnswer is Boolean?, so only the first parameter should become non-null. All three declarations have to change together, or the stored field and the accessors would no longer agree. Whatever code invokes answerChanged probably already passes a real Boolean, but I still need to check that. Listeners written in Kotlin that already take a Boolean keep working, and any that branch on a null isChecked should be cleaned up.

In the init block, the title and description are assigned through property syntax on binding.card. I'm switching those to explicit setCardTitleText and setCardDescriptionText calls, which suggests the inner card exposes setters rather than Kotlin properties. It's worth confirming those setters exist with matching signatures. A test should confirm that attributes supplied through XML still end up as the card's title and description. It should also check that toggling the card calls the listener with a non-null isChecked and a possibly null answer.